In NetCheckCallback, the parameters of confirmBuy and of the constructor are named z and i, so a reader cannot tell what they mean. Give them names that say what they hold, leaving behaviour exactly as it is, so the callback is easier to read and maintain.

NetCheckCallback wraps a confirmation result. confirmBuy acts only when its boolean is true. It then either calls UserRelationManager's unfocusAsync with this.value and 3112, or shows the net_is_invalid_tip message when NetworkUtils reports no network. The constructor stores its int in value. The doc comment already explains all this, but the signatures say nothing: z is really whether the user confirmed, and i is the id passed to unfocusAsync. I'll rename them to confirmed and uid, since an id handed to a user-relation unfocus call is most likely a user id.

This is a pure rename. I'm leaving the value field name alone, because other members of the class, such as the invoke override, probably read it, and changing it would widen the edit. Parameter names don't affect callers of a constructor or method, so nothing outside needs updating. No behaviour changes, so existing tests should still pass, and no new test is needed beyond a build check.